The plan-selection click listener on the subscription screen no longer builds against the code around it. It reads the subscription plan, its discount and its providers through getter-style calls. It resets the checkbox state through a fragment method that is no longer the right entry point. It logs the Google Play billing click through an analytics field name that the shared analytics helper no longer uses. The listener should compile again and keep its current behaviour: the more-info dialog's price and provider list, the coupon reset, and the click event, so the purchase screen works and its analytics keep arriving.

When the more-info path runs, the listener takes the fragment's subscriptionPlan and starts totalPrice at 0. It fills totalPrice only when the total OTT price and the discounted price both exist. It then copies the plan's providers into a list for PlanMoreInfoDialog, dropping any provider named "live_channels_card", and reads the interval unit and currency symbol, defaulting each to an empty string. All of these reads go through Java-style getters such as getTotalOttPrice, getPlanDiscount()?.getPriceAfterDiscount, getProviders, getName, getIntervalUnit and getCurrency_symbol. The plan and provider models now expose them as Kotlin properties, so I'll switch to totalOttPrice, planDiscount?.priceAfterDiscount, providers, name, intervalUnit and currency_symbol.

I'm keeping the null checks exactly as they are so the 0 fallback and the ?: "" defaults don't change. The safe call on planDiscount matters because a plan without a discount must still open the dialog. The stray plan.name expression does nothing either way, and I'll carry it over as a property read rather than widen this change.

The coupon-reset branch clears couponMessage, couponError and isCouponApplied, then calls clearCheckBoxState before resetting retryState and posting PurchaseActionRunnable on the auto-debit checkbox. The fragment's method for this is now applyCheckBoxState, so I'll call that. I still need to check that it leaves the checkboxes in the state this reset expects, because the runnable posted right after depends on it.

For analytics, the other callers are moving to logEvent on a single analytics field on the helper: the search observer, the partner-detail see-all tracking and the device logout handler. I'll use analyticsHelper.analytics.logEvent for "play_billing_google_clicked" and leave the bundle, the eventParams and the AnalyticsTracker.sendEvent call as they are. A test should check three things. The dialog gets the filtered provider list, with totalPrice 0 unless both prices are present. The coupon reset clears the three coupon fields. The click logs one bundle event and sends one tracker event under the same name.